Several screens, including the "more settings" page for publishing an activity, copy `this` into a local variable (`$this`, `$this2`, `self`, `activity`) before every lambda and then reach every field and method through it. Java lambdas already bind `this` to the enclosing object, so these aliases only add noise, and the oddly named ones are hard to read and search. Please remove them and have the lambdas use the enclosing object's fields and methods directly. Behaviour must stay exactly the same: the same fields updated, the same fee values in cents, and the same toasts and popups.

Today the page's number views (team count, people per team, single-person and family totals) each get a selection listener written as a lambda, and each one writes into `signupTotalNum` or `teamPeopleNum` through a local copy `$this = this`. The fee popups do the same. The single-fee `TMEditPop` callback calls `signupFeeRestart`, `changeTextState`, sets `shouFeiText` and stores the fee in cents into `signupOptionsVos`, all through `$this`. The custom-fee popup uses `$this2` for `showToast`, `customFeeMap`, the view groups and `addCustomFeeData`. The parent/baby fee popup repeats the pattern. The comment above the number views also says the alias is what lets the lambdas write back, which is not true.

The alias is not needed. A Java lambda has no `this` of its own. `this` inside it is the enclosing activity, and unqualified field reads, field writes and method calls resolve the same way. Writing to a field from a lambda is allowed. The effectively-final rule only covers captured locals. So I can drop the local, strip the prefix, and pass plain `this` wherever the activity is needed as a context: `WYToast.showShortToast(this, …)` and `new TMReleaseActivityCustomFeeItemView(this)`. I'll cut the misleading part of the comment and keep the short note that each number view updates the page field directly. I'm not switching to `TMFaBuActivityMoreSetActivity.this`. That qualified form is for inner classes, and using it in lambdas would just be another kind of noise.

There is one place that needs care. Inside the custom-fee lambda, the row listener is an anonymous `TMReleaseActivityCustomFeeItemViewListener`, not a lambda. Within that class, a bare `this` would mean the listener, not the activity. Its bodies only make unqualified calls to `customFeeDelete` and `customFeeUpdate`, which still resolve to the enclosing activity as long as the listener interface declares no methods with those names. It probably declares only `close` and `update`, but I'll confirm that. The `new TMReleaseActivityCustomFeeItemView(this)` call sits in the enclosing lambda, outside the anonymous class, so there it is the activity.

The other risk is shadowing. Once the prefix is gone, a lambda parameter or an enclosing local with the same name as a field would win silently. The parameters here are `selectNum`, `editPop`, `inputStr`, `editText1`, `editText2`, `fee` and `maxNum`. The reassignments of `inputStr`, `editText1` and `editText2` to "0" act on those parameters as before. I still need to check that no local in the click handler or the fee method shares a name with `signupWay`, `shouFeiText`, `signupOptionsVos`, `customFeeMap` or the fee text views.

The same cleanup applies to the other screens that use the pattern. In the activity detail page, the back handler, the publish dialog, the banner request and the detail reply use `tmActivityDetailActivity`. In the merchant withdrawal page, the bank/WeChat click handlers and the withdraw-all request use `activity`. In the ready-go countdown pop, the delayed posts use `self`. In the detail reply, the parameter `tmActivityVo` shadows the field, so that assignment has to become `this.tmActivityVo = tmActivityVo` rather than a bare name. I'll scan the remaining files the same way for parameters that shadow fields.

A test should confirm that nothing moved. Picking a value in each number view should update `signupTotalNum` or `teamPeopleNum` as before. Entering "9.99" as a single fee should store 999, and the parent/baby fees should go to index 0 and 1 respectively. Invalid input should still show "请输入正确的金额". For custom fees, an empty or over-eight-character name, a duplicate name, and a bad amount or max count should each show their toast, and a valid entry should add the row, hide the normal fee group and make deletion find it. The build should also compile cleanly with no new shadowing warnings.